In the registration base-info screen, the index-to-label helper takes a boolean named after city fallback, though it really says whether the stored index counts from one. Callers use it for area, native place and service city, none of which is about cities "backing" anything. The parameter name and the comments that mention it should say what the flag means, so future edits do not misread it.

Right now pickOption takes a stored index string, a list of options and a default, plus a flag called backByCity. When the flag is true, an empty string or "0" leaves the default, and any other number n gives options.get(n - 1). When it is false, "0" gives the first option and n gives options.get(n). Anything that cannot be parsed or falls out of range is caught, and the default comes back. So the flag only chooses between one-based and zero-based storage. The name backByCity does not say that, and it is also wrong for the non-city fields such as area and native place. The comment near the showDialog calls already has to explain "backByCity true" as meaning 1-based, which shows the name is unclear.

I'll rename the parameter to oneBased. I'll also update the explanatory comment inside pickOption and the comment at the call site that quotes the old name. I'm keeping behaviour exactly as it is and not splitting this into two methods or switching to an enum. Those would touch every call site for no gain. A rename of a private method's parameter changes no callers' arguments. A test would still pin that "0" and "" return the default when oneBased is true, "3" maps to index 2 versus 3, and bad input falls back to the default.